Each test that needs a `WixiApiConsumer` pointed at a loopback `LanHost` builds one by hand. These copies drift apart. The classify test's copy has no SDK headers and no Gson converter, while the consumer test's copy has both. A new local-client test would need a third copy. Tests should get a consumer wired the way the SDK really wires one, from a single shared place.

Today `GIClassifyTest.setUp` makes a bare Retrofit `WixiApi` against the router's loopback address. It has no OkHttp client carrying `addHeadersAndLoggerForApi` and no `GsonConverterFactory`. It then wraps that in a `WixiApiConsumer` with `LanHost.sessionManager(app)`, the router transport and a no-op error callback. `WixiApiConsumerTest` does the same thing, but with headers and Gson. So the two tests talk to a consumer that differs in ways that matter whenever a body is serialized or a header like the discovery ID is checked. The upcoming local-client test asserts on both.

I'd rather give `LanHost` an `apiConsumer(Context)` method than add a separate helper class. `LanHost` already owns the address, `transport(context)` and `sessionManager(context)`, so the consumer belongs beside them. It also keeps the SDK wiring in one spot. The classify test then gets the headed, Gson-backed client too. That is a behaviour change for it and probably harmless, but its assertions are worth rerunning. I can drop the `WixiApi` and `Retrofit` imports there and the OkHttp and Retrofit imports in the consumer test. The new test should pin down the discovery-ID header and the parsed tech6 body fields.